When the server ends a session (a restart means timeout, a login elsewhere means logout), a page reached from the home screen through UserManager does not show the session's end page. Its reply cannot be decrypted as a normal one, so the user sees no 重新登录 page. After re-login, the app also still thinks the user is logged in. The user should get the end page, and 重新登录 should open a fresh guest home.

Right now UserManager.request always runs the reply through AESCipher.decrypt with the server key and iv. When the session has ended, HttpManager sets isTimeout or isLogout, and the body is not a normal encrypted page. Decrypting it then fails or gives garbage, so the user never sees the 重新登录 page. HttpManager.sendHttpRequest already handles this case: it loads timeout.txt or logout.txt from the assets. So in request I check those two flags first. If one is set, I load the matching asset and then clear both flags, because they are one-shot and a stale flag would hijack the next reply. Otherwise I decrypt as before. Both branches then go through the same unescapeHTML and special-character cleanup. Timeout comes first when both flags are set, which matches the choice of asset file.

The second problem is Utils.islogin. When a new session starts and the AppConfig is built, islogin keeps the old session's value, so a logged-out user would still see the logged-in home. I set it from data.userInfo.isLogin at that point. The tests should pin three things. A home entry opened after a server restart shows the timeout text and clears isTimeout. Its 重新登录 opens a home where nologin is visible and islogin is gone. The logout dialog path ends with islogin set to "false".